Every screen test class keeps its own copy of the "fresh install, signed out, privacy agreed" setup, and the copies have drifted: some also reset the click throttle, with differing values, and sign-in code is pasted or borrowed from CommentsTest. I want one shared definition all screen tests start from.

In this test class, the @Before freshInstall clears SPUtils, stores user_privacy as true, and clears UserSession. MainShellTest, ReadActivityTest, LoginTest and others do the same three steps, sometimes in a different order. ListenAndCommentTest and CommentsTest also set ClickUtils.lastThrottleTime, one to -60_000 and the other to -1000. WelfareTest reaches into CommentsTest.signIn, and two tests paste the same loginThird sign-in inline. A fix to the start state would have to be made in every copy, and the copies already disagree.

I will move the setup into a freshInstall in a shared testing helper next to Backend and Answer, and move sign-in there as well. Each @Before then makes one call. Two points need care. The helper must clear before it stores user_privacy. Classes that also store is_first_open, such as LoginTest and WelfareTest, must keep that step after the shared call so it is not wiped. The helper will probably also reset the throttle for every class, this one included, so a test here that depends on throttling needs a look. Once switched, this class's tests should still start signed out with privacy agreed.